Several activities hand results back to their callers through bare numeric result codes such as 603, 602, 601, 13002 and 10005. Each caller has to match these numbers by hand, and nothing ties a sender to its receiver. The codes should be defined once, under readable names, so senders and callers cannot drift apart and it is clear which screen sent a result.

MyPlaceActivity, on a resultCode of 1 from the server, puts "myplace_vaules" and "myplace_datas" into an Intent, calls setResult(603, ...) and finishes. On 2 it opens LoginActivity and stays open, and on any other code it shows resultMsg. The same pattern of a literal code repeats across the edu, suffer, release, contract and discuss-place screens, and most of the comments there also quote the raw numbers. A caller in onActivityResult has to repeat each number, and a typo or a clash between two screens would go unnoticed.

I'll point every setResult at a named constant in the shared ConstantUtil class, called MYPLACE_RESULT here, and reword the comments to use those names. Importing ConstantUtil keeps one source of truth. The numeric values must stay exactly the same, or callers that still compare against literals will break. Those callers probably need a look so they switch to the same constants. A test should check that the state == 1 path returns MYPLACE_RESULT and that its value is still 603.